On the proxy confirm-code screen, each request to resend the code starts a new countdown while earlier countdowns keep running. The resend timer text can then flicker or show the wrong value, and old countdowns can outlive the screen's view. Only one countdown should be active at a time, and it should stop when the view is destroyed.

Today the resend path clears eTEnterCode and then calls lifecycleScope.launch, where it collects confirmCodeViewModel.startCountdown(). The existing comment says it plainly: each call restarts the countdown, and the new collection runs alongside any started earlier. Several collectors then write seconds into the same views, so the display jumps between values. Because the coroutine uses the fragment's lifecycleScope and not the view's, a collector can also outlive onDestroyView and touch a dead binding, for example when the fragment goes to the back stack.

I'll keep a nullable Job field, resendTimerJob. Each time, I cancel the previous job and then launch the new one in viewLifecycleOwner.lifecycleScope. That covers both problems. The view scope cancels automatically when the view goes away, so there's no manual cleanup in onDestroyView. Cancelling a null or already finished job does nothing, so the first call is fine. I'll update the inline comment to describe the new behaviour. A test should trigger resend twice quickly and check that only the latest countdown updates the timer text. It should also destroy the view mid-countdown and check that no further updates reach it.